The fragment code reaches its data binding through the cryptic accessor h(), and its sibling p() returns the view model. These names say nothing about what they return, which makes fragments hard to read and maintain. Fragments should use descriptive, self-explanatory access to their binding and view model.

In IcpDramaFragment, onActivityCreated wires everything through h(). It sets the viewModel and lifecycleOwner variables on the binding, then sets the item decoration, the GridLayoutManager and the DramaAdapter on rvIcpDrama. Other fragments, such as HomeFragment, already write binding.page and binding.viewModel directly. So the base classes probably expose a binding property, and h() is only an opaque alias for it. The same cleanup is renaming p() to provideViewModel() in MYBaseFragment and moving other fragments off lazy view model wrappers. Leaving h() calls here would keep an inconsistent style and would break the build if the alias is dropped.

For this file the change is mechanical. Each h() becomes binding, and the grid span of 3, the 10dp spacing and the adapter arguments stay the same. I still need to check that binding is initialised before onActivityCreated runs, as BaseFragment.inflateView assigns it. I also need to search for any remaining h() or p() callers. A test should confirm the RecyclerView still gets its three-column layout and adapter, and that the view model is bound.